The bookshelf adapter and the activities that handle its messages agree on message codes only through bare numbers such as 10000016 and 10000017, repeated across several files. Nobody can tell what a code means, and if one side's number changes the other side silently stops working. The codes should be named, shared values, and behaviour should stay exactly the same.

Right now BookShelfAdapter builds a Message whose what field is set to 10000016 when a book is clicked, and to 10000017 when one is long-clicked. It then sends that message to a handler owned by the hosting activity. BookDeskActivity and RecoverBooksActivity switch on the same literal 10000016, and RecoverBooksAdapter sends it too. The only link between sender and receiver is the copy-pasted number. BookShelfActivity and BookDeskActivity also use other bare codes this way, such as 10000002, 10000031 and 20000004.

I'll point every sender and every case label at named int constants in the shared Constant utility class. I'll keep each constant equal to its old number, so dispatch stays identical. They must be compile-time constants (static final), or the switch case labels won't compile. I'm not replacing the messages with callback interfaces. That would be a larger refactor than this renaming needs.

Every file using these numbers needs the Constant import. I'll also grep for leftover literals, including ones in comments. A test should check that a click on the shelf still opens the reader through the handler, and that a long-click still reaches its handler.